The binding inflate methods pass raw numeric layout IDs such as 2131559083 to inflateInternal. These numbers are unreadable, and they go stale when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

NotificationCardBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131559083, the parent, attachToParent false and the default component. A literal like that only holds for one particular R generation. If layouts are added or removed, the value can point at a different layout, and the cast to NotificationCardBinding would then probably fail at runtime. It also hides which layout is meant. I will replace it with R.layout.item_notifications and import io.swit.R. Everything else in the call stays as it is, including the false attach flag that leaves adding the view to the caller. I prefer referencing R over adding a local constant, because a constant would copy the same stale number.

The same fix applies to the sibling bindings. For example, ButtonListBinding should use R.layout.button_list, and MediaCardBindingBase should use R.layout.item_profile with its attach flag of true kept. A test should inflate NotificationCardBinding and check that it returns a binding of that type.